The membership event banner reports its analytics through view-model calls named onMembershipBannerComposed and promoTapped. These names do not match the banner's tracking vocabulary. The banner should report its "shown" and "proceed" events under names that say what is being tracked, so the analytics calls read consistently.

MembershipEventBanner currently calls viewModel.onMembershipBannerComposed() from a SideEffect. The comment above that call warns that SideEffect runs after every successful composition, not once per display, so the call can fire many times. The join button's onClick calls viewModel.promoTapped() and then onJoinButtonTap(content). Both names describe the UI moment instead of the analytics event, and "promo" is misleading for a membership banner. I'm switching to trackMembershipBannerShown and trackMembershipBannerProceed so the banner's two events read as a pair.

Behaviour stays the same. The SideEffect placement, its repeated firing, and the order in which tracking runs before onJoinButtonTap are all kept. I'm only updating the comment so it names the new method. The view model still needs a look: it must expose methods with these names, and any other callers or tests of the old names must move with them. A test should check that tapping join calls trackMembershipBannerProceed before the join callback runs.